In a one-to-one chat, the gallery and camera buttons should let the user pick an image from the gallery or take a photo, then send it as an image message. Today that path does not run through the chat screen's own code, so the behaviour is hard to follow or rely on. Cancelling the picker should send nothing. An image over the size limit should be refused with the existing "image too large" toast, which states the limit in megabytes. While the upload runs, a loading indicator should show. If the upload fails, the indicator should close and an "upload failed" toast should appear.

The chat click listener handles kind 0 (gallery) and kind 1 (camera) by launching a coroutine body straight into the activity's lifecycle scope. It does this through helper calls whose names are unclear, and it builds objects that are named after the activity but live outside its readable code. The activity itself has no media picker, no uploader and no method for sending an image. So the whole flow from picking an image to sending a message sits behind something I cannot easily read, test or change. I want the activity to own that flow, and the listener to become two plain calls, `activity.getPhoto()` and `activity.takePhoto()`.

The project already has a suspend-based `MediaPicker` that returns a `MediaPickerResult`, so I launch it in `lifecycleScope`. That keeps the existing tie to the activity's lifecycle, which the listener's comment relies on. I disable cropping with `CropConfig(enable = false)` because chat images are sent as they are. Only a `Success` result goes on to `sendImage`, so a cancelled picker or an error sends nothing. I create the picker in `initView` through `MediaPicker.from(this)`, before the activity is started. That is probably required if it registers result launchers. For the upload I use `OssUploader` with a `StatusListener`. That listener reports back off the main thread, so each callback goes through `runOnUiThread`. On success I post `TalkUiTask(2, this, url)`, the kind that sends an image message, so the message is sent the same way as the other UI tasks. On error I dismiss the loading dialog and show `R.string.upload_failed`. Progress is ignored for now.

`sendImage` copies the picked URI into a cache file and checks its length against `maxImageSize`. The check is strictly greater-than, so a file exactly at the limit is allowed. A file over the limit gets the `moment_edit_image_length` message, formatted with the limit in MB by integer division. It returns before the loading dialog appears, so no dialog is left open. Only after that do I show the dialog and upload.

Some edge cases remain. A null URL on success becomes an empty string and is still passed to `TalkUiTask`. Whether that task handles an empty path sensibly still needs a look. The cache copy runs on the main thread inside the coroutine, which is probably acceptable for photos but could stall on very large files. I should also check that `TalkUiTask` kind 2 dismisses the loading dialog. Otherwise a successful send would leave it showing.

Tests should pin down the following. A cancelled pick triggers no upload. An oversized file shows the size toast and neither uploads nor shows the dialog. A successful upload runs the kind-2 UI task with the returned URL. A failed upload dismisses the dialog and toasts. Click kinds 0 and 1 reach `getPhoto` and `takePhoto` respectively.